Some order-related files carry import statements for things they never use: android.widget.ImageView and com.google.gson.JsonElement in one class, and a static assertNotNull in a test for the n_order package. They add lint warnings and noise. Clean them out so each file imports only what it actually references.

Right now this file imports ImageView alongside View, ViewGroup and TextView, and imports JsonElement next to JsonObject. As far as I can tell, the body only works with TextView and JsonObject, so those two imports are probably left over from earlier edits. The unit test in the n_order package has the same problem: it statically imports assertNotNull while, apparently, only using assertEquals and assertTrue. None of these cause a failure, but they produce unused-import warnings and make the dependencies look larger than they are.

The fix is to delete the unused import lines and leave the rest of the code alone. An IDE "optimize imports" pass could also reorder or collapse the remaining imports, and I want to avoid that churn. Before deleting, I still need to check that nothing in either file refers to ImageView, JsonElement or assertNotNull, for example through a cast or a helper method. If anything does, the build will break. No new test is needed: the main check is that the project and the existing Robolectric test still compile and pass.